The digital pen plugin tells JavaScript that Initialise succeeded before the pen service is actually connected. Pages that call the other actions straight away hit an SDK that is not ready yet. When the SDK cannot start because Bluetooth is unsupported, the other actions still try to use it. PairPen reports success even when no pen was scanned or no index was given. Calling Initialise again, or destroying the plugin, leaves service bindings behind. Each answer should match what really happened, so that apps can trust success and act on errors.

Today Initialise keeps the callback context for pen events, builds a kept OK result, starts PenManagerService and binds to it with flag 0. Until SDKServiceConnection.onServiceConnected runs, _sdk and _settings are null, and the other actions throw if called. The OK is built before the bind, so JavaScript probably sees success before there is anything to talk to. onServiceConnected tries to start the SDK. On failure it sets _bluetoothSupported to false and logs "Bluetooth Not Supported", but nothing reaches the caller, and SetPenModel, SetPenEnabled, ScanForPen and PairPen still go ahead.

The fix for the early success is to send Initialise's OK at the end of onServiceConnected, through the stored _callbackContext, with keepCallback set so pen events can still use the same callback. Sending it from there covers both outcomes: the SDK started, or it failed and the flag is set. I prefer this to waiting or polling inside Initialise. Cordova runs exec on a thread that should not block, and the binding already gives me the right moment.

For the failed-start case I add one branch in execute, before the per-action dispatch, that answers "Bluetooth Not Supported" to SetPenModel, SetPenEnabled, ScanForPen and PairPen. This avoids repeating the same check in four methods. The branch also requires _sdk to be non-null. The flag only means something once the connection has set things up, and _sdk is probably assigned before the start attempt; I'll confirm that in onServiceConnected. Initialise itself is matched earlier, so it is never refused by this branch.

PairPen currently logs a JSONException and then returns OK. It also returns OK when _scanResults is null, having chosen nothing. Both cases should fail and return early: "No pen index" when the argument is missing, and "No pens scanned" when there are no results. An index out of range still throws from devices.get, as the existing comment says. I leave that as it is here rather than widen this change.

The bindings also need cleaning up. A second Initialise overwrites _conn with a new SDKServiceConnection without unbinding the old one, so I unbind any existing _conn first. I also add onDestroy to release the plugin's binding. The service itself was started with startService, so it keeps running, which is what the comment should say. There is a race as well: a late onServiceDisconnected from a replaced connection would null out the newer _conn. Clearing _conn only when it is still this connection fixes that. _sdk still refers to the disconnected service afterwards, and I keep the comment honest about that.

Elsewhere, the existing test that expects PairPen without a scan to answer OK has to become one that expects "No pens scanned". It should still check that the service records no new events. The connection dialog's scan-list update needs a look too, because its adapter is changed off the UI thread, and it should move onto the UI thread. Further tests should pin down that Initialise's OK arrives only after the connection, and keeps the callback. They should check that the four actions answer "Bluetooth Not Supported" after a failed start, that PairPen without an index answers "No pen index", and that a repeated Initialise unbinds the previous connection.